Saving a CadImage to DWG through the stream exporter goes through a general image loader factory whose returned object is typed as a generic image operation, not as a writer. Saving should go through a factory dedicated to writing, chosen by target format, so that the save path is clearly a writing path. The DWG vector exporter should get the same treatment.

Right now `writeDwg` calls `CadImageLoader.createLoader` with the stream, a `StreamContainer` wrapped around `stream.toInputStream()`, the image, `CodePages.Default` and an empty file name. It holds the result as an `ImageOperation` and calls `write()` on it when the result is non-null. A loader-side factory hands back an object whose type says nothing about writing, and `CadObjectWriter` implements `ImageOperation` to fit into that path. I am moving to `CadWriter.create` with the same arguments, returning an `ICadWriter`. `CadObjectWriter` now implements that interface.

The new factory throws if the stream is not a `StreamWrapper`. It picks the format from the source `FileStream` name when there is one, and otherwise from the file name. With an empty name it falls back to the image's default format. Because I pass `StringUtils.EMPTY`, an in-memory stream probably ends up depending on `getDefaultFormat`, so that fallback deserves a look. The null check around `write()` stays, and `DwgVectorExporter` needs the identical swap. A test should save a DWG image to a non-file stream and confirm the output is DWG.